The invoice line edit dialog fills its price, discount, VAT, freight and customs fields through a long series of explicit BigDecimal casts on values that are probably already typed as BigDecimal. The same noise shows up elsewhere: casts on typed pair results and on the not-null helper. The casts hide the real types, draw redundant-cast warnings and make it harder to see where a real conversion happens. Please remove the unnecessary casts so the code says what it means. The dialog must show exactly the same values as today.

When the dialog loads the invoice line currently being edited, it copies many values from currentEditingInvoiceItemObj into value holders. These are unit price, line discount percent, the per-unit discount and VAT amounts, the line totals, the same figures in local currency, and freight and customs. Every one of these calls wraps the getter result in an explicit (BigDecimal) cast before passing it to setValue. The block also sets the currency labels, formats the exchange rate and hides the local-currency panel when the invoice and basic currency codes match. None of that needs to change.

The casts look like leftovers from a time when these getters, or the helpers around them, returned Object or raw types. The getters probably declare BigDecimal now, so the casts compile to nothing and only add warnings and clutter. The same pattern appears elsewhere. VoucherComplaintRow reads a Pair<Boolean, BigDecimal> from RememberingDecimalSelector.showAmountSelector and still casts getFirst() to Boolean and getSecond() to BigDecimal. The kontering utility still casts the result of NotNull.notNull(frakt, BigDecimal.ZERO), although that helper evidently returns its argument's type. All of these are the same cleanup, so I am doing them together.

I am dropping the casts rather than adding local typed variables or helper methods. The getter already carries the type, and the value holders' setValue accepts it as it stands. Extra variables would just move the noise around. I am deliberately keeping the one cast that still does something: rabattLVH.setValue((BigDecimal) rabattVH.getValue()). A value holder's getValue probably returns Object, so that cast is a real narrowing. The same holds in VoucherComplaintRow, where the cast on invoiceAmountHolder.getValue() stays because multiply needs a BigDecimal receiver.

On edge cases: if setValue takes Object, a cast from a value already typed as BigDecimal never did a runtime check that could fail, so removing it changes nothing at run time. A null getter result passed through a cast before and passes through unchanged now. The unboxing in the VoucherComplaintRow if condition behaves as before, so a null Boolean would throw in the same way. Before finishing, I still need to check each getter on the invoice item class and confirm it really declares BigDecimal and not Object or Number. If any getter does return Object, dropping its cast would quietly let a non-BigDecimal value into the holder. Those places would need a typed getter rather than a bare removal. The compiler catches this only where the parameter type is narrower than Object.

The other affected files need the same treatment wherever the generic signatures of Pair and NotNull.notNull now make a cast redundant. I will search the project for other casts on getFirst(), getSecond() and notNull results and leave alone any that narrow from Object. Neither the percentage calculation in the complaint row nor the freight and customs comparison against zero changes in meaning.

A test should open the dialog on an invoice line with known, distinct amounts in every field, including local-currency values and freight and customs. It should assert that each holder receives the same BigDecimal, with its scale, as the getter returns. It should also pin the case where invoice and basic currency match and the local panel is hidden. A null freight or customs value should still go through the not-null default to zero.